The limited-time sale screen has two rough edges. The banner carousel can get stuck or misbehave if its page counter ends up past the last picture instead of landing exactly on it. Confirming the exit dialog closes the screen but leaves the dialog hanging. Both should behave cleanly.

The carousel timer in XianShiTeHuiActivity bumps mIntCurrent, and the wrap-around back to page 0 only happens when mIntCurrent equals listPicUrl.size(). If the counter ever overshoots, for example because the picture list shrinks after a reload or a tick happens twice, the equality never matches. The else branch then keeps going with an index beyond the pages. Using a greater-or-equal test makes any out-of-range value wrap to 0 without animation, and the normal case of exactly size still behaves as before. I keep the wrap logic rather than using a modulo, so the no-animation jump stays explicit. I still need to check what the else branch does and whether an empty list can reach this code.

In the confirm button's onClick, finish() runs while the dialog is still showing. That probably causes a leaked-window warning when the activity is destroyed. Calling dialog.dismiss() before finish() closes the dialog first. A test should check that an index past size resets to 0 and that confirming leaves no dialog showing.